The response object's field holding the server's error message for a failed request has an opaque one-letter name, `c`. The QQ login error path reads it directly, so the code is hard to follow. It should use a clearly named field so the code documents itself. Callbacks must receive the same codes and messages as before.

In QQLoginHandler's handleResponse, a request counts as successful only when response.ret and response.dataRet are both zero. Otherwise onError receives the top-level ret and response.c when ret is nonzero, or dataRet and dataErrMsg when it is not. The comment above the branch also calls the message "c", which tells a reader nothing. The field on PriteDorResponse is being renamed to something descriptive, so this handler has to read response.message, and the comment should say "message" too. Nothing else about the branch changes: the condition, the order of preference and the callback arguments all stay as they are.

The rename belongs on the response type itself, not in a local alias here, because other callers probably read the field as well. Every reference to c across the project still needs a look, along with any code that fills the field when parsing. A test should feed a response with a nonzero ret and check that onError gets that ret and the server's message text.